In the Bluetooth connection screen, the helper that checks and requests the fine location permission is named as if it handled storage. This misleads anyone reading or changing the scan and permission flow. It should be named for what it actually checks, with no change in behaviour.

The private helper getStoragePermission(boolean requestPermission) checks Manifest.permission.ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It has nothing to do with storage. Two places call it. onStart rescans only when the permission is held and checkLocation passes, and it passes false so it never prompts. The container-visibility method passes its own requestPermission flag so that tapping the prompt asks for permission. The comment next to the container-visibility call site already speaks of location permission, and neither comment speaks of storage, so the name is the only thing out of step. I'm renaming it to getLocationPermission.

This is a rename only. The signature, the permission checked, and the request logic stay as they are. Because the method is private, the only callers to update are the two in this class, and the compiler catches any I miss. No test needs new behaviour. The existing flow should still show the container when the permission is missing and hide it once the permission is granted.